The audio cache service is cluttered with defensive checks that cannot fail. These include null tests on objects that were just created with `new`, on a registry that was assigned immediately before, and a nested null check inside an identical outer one. It also re-validates a file name that the method's own guard has already checked, and has a stray `System.currentTimeMillis()` call whose result is discarded. This dead logic makes the code harder to read and suggests conditions that can never happen. I want these redundancies gone, with behaviour kept exactly the same.

Reading through the service, I find several checks that protect against states the code has just ruled out. In the cache registration helper, `cacheRegistry` is assigned a new `ConcurrentHashMap` when it is null. The very next line then returns if it is null, which can never happen. In the method that switches the cache to another file name, the body already sits inside `if (cacheMap != null)`, yet it opens a second identical `if (cacheMap != null)` block. At the end of that same method, the registry removal re-tests `fileName != null && fileName.length() > 0`. The method's first line already returns false when either of those holds the other way, so only the `cacheRegistry != null` part of that condition carries any meaning.

In `saveIfChanged`, a bare `System.currentTimeMillis()` statement throws away its result. It has no side effect anyone depends on, so it is just noise. The receiver setup method constructs each receiver with `new` and then checks the result for null before registering it and resetting `savingFileName` or `loadingFileName`. In Java, a `new` expression never yields null, so those guards are always true.

The fix is to delete the impossible branches and flatten the nested block, and nothing more. I considered going further and restructuring the registry initialisation into a field initialiser, or dropping the `cacheRegistry != null` test at the end of the switch method. I'm leaving both alone. The remaining null check on the registry may genuinely matter if something else can clear it, and I haven't confirmed that nothing does. Changing initialisation order in a service with static state is a behavioural change, not a cleanup. I also keep the explanatory comments next to the `savingFileName` and `loadingFileName` resets, since they still describe why those fields are cleared.

For the edge cases, I have to be sure each removed condition really is a tautology in context. The registration helper's early return for a null or empty name remains, and so does the `cacheMap` null branch that removes the entry. The switch method still returns false early for null, empty, or current names. Its ordering stays the same: callbacks are assigned, the old map is merged in, the new map is registered under `currentFileName`, file handling follows, and the old registry entry is removed last. The receivers are still registered and the in-progress names are still reset on the same path. The only difference is that these steps are no longer wrapped in an always-true check.

Nothing outside this file should need to change, because no signatures or visible behaviour move. It would still be worth a quick look for any other callers that null out `cacheRegistry`, just to confirm that the retained check at the end of the switch method is the one that matters.

A test should pin down that behaviour is unchanged. Registering a map under a name and then a null map under the same name should leave no entry. Switching to a registered name different from the current one should return true, move the map under the current name, apply the callbacks, and leave no entry under the old name. Switching to null, empty, the current name, or an unregistered name should return false. After receiver setup, a save or load should be accepted for any file name, which shows the in-progress names were reset to empty.